The static members-injector for FlashbacksFragment does not fit with the rest of the injection code. It declares a MembersInjector contract that it only backs with static setters, and injectCursorProvider's provider parameter probably does not match the fragment's infoBundleProvider field. The class should compile and stay consistent.

Right now DataFragmentMembersInjector implements MembersInjector<FlashbacksFragment<t>>. The class is a set of static setters, each of which overwrites a field with no check. I don't know that an instance injectMembers is provided, so the interface claim is probably unfulfilled. FragmentMembersInjector is being handled the same way: it drops its interface and keeps only static setters. I'll drop the implements clause here too rather than add an instance method and provider fields that nothing seems to use.

injectCursorProvider takes a Provider<DescriptionBundleBuilder> and assigns it straight to instance.infoBundleProvider. The parameter has to be assignable to the type of that field. I'll switch it to providers.InstanceProvider<DescriptionBundleBuilder>. I still need to check the field's declaration on FlashbacksFragment and every caller of injectCursorProvider to make sure they agree. The setter still stores the provider itself rather than calling get(), and a null is stored as given. A test should confirm that the same provider object ends up in infoBundleProvider.